The audio editing screen, like several other activities, still depends on the project's own helper classes for file handling, fragment switching and toasts, and on an in-house recycler adapter base. The rest of the app is moving onto the shared utility library and the standard quick-adapter base, so this screen is now inconsistent with its neighbours and ties us to helpers we want to retire. Bring the audio change screen onto the same shared utilities and adapter type, keeping its behaviour the same: temporary-file cleanup, WAV detection, saving a renamed result, and tab-driven fragment switching.

Today AudioChangeActivity goes through FileUtil2 for deleting, suffix reading and copying files. In onDestroy it deletes mResultPath and then deletes the tmpFolder, whose path it gets from FileUtil2.getFolderPath. convert2Wav reads the extension with FileUtil2.getFileSuffix and returns early when it is "wav", case-insensitively. The rename callback builds the save path from the result's suffix and copies with FileUtil2.copyFile. Fragments are registered through FragmentSwitchHelper.init with index 0 shown first, and tab clicks call FragmentSwitchHelper.switchTo. A conversion failure uses ToastUtils.d. The item click callback takes a BaseRecyclerAdapter.

What drives this is consistency. Char2VoiceActivity is being written against com.blankj FileUtils, FragmentUtils and ToastUtils plus the chad BaseQuickAdapter, and VideoFormatActivity and RecognizeResultActivity are moving the same way. If this screen keeps the old helpers and adapter base, the base activity's onItemClickCallback signature and the old utility packages cannot go away. So I map each call onto its library equivalent. deleteFile and deleteFolder both become FileUtils.delete, since that call handles files and directories alike. getFileSuffix becomes getFileExtension, and copyFile becomes copy. init becomes FragmentUtils.add with the same manager, list, container id and index 0, and switchTo becomes showHide(position, mFragmentList). ToastUtils.d becomes showShort with the same string resource.

I could write a small wrapper that keeps the FileUtil2 names and forwards to the library. That would make this file smaller to touch, but it keeps the very indirection we are removing, and the other activities already call the library directly. Calling it directly here too keeps the codebase uniform.

The tmp folder path needs care. FileUtil2.getFolderPath used to build it, and I now build it as StoragePathUtil.getRootPath() plus "/tmpFolder". I still need to check that this resolves to the same directory the conversion code writes into. Otherwise cleanup quietly stops working and temp files pile up. FileUtils.delete probably just returns false for a missing path, so onDestroy should not throw when nothing was ever converted. The comment in the rename callback about a null mResultPath now refers to how FileUtils handles null rather than FileUtil2. I am not adding any new handling there, so I only update the wording. The extension call also has to match the old one: it must return the suffix without the dot. The isWav check compares against "wav", and the save name puts its own "." before the extension, so a leading dot would break both.

Other code has to follow. Once the signature is BaseQuickAdapter<?, ?>, the onItemClickCallback override only compiles if BaseAc declares it that way. TabStyleAdapter must also extend BaseQuickAdapter for the instanceof check to keep working. Those files, and any remaining FileUtil2 or FragmentSwitchHelper callers, still need a look. The comment tying fragment order to the voice_title tab order still applies, because showHide takes the same position index.

For testing, I want to pin down a few things. The WAV shortcut must still skip conversion for a source ending ".WAV". A conversion failure should show the convert_fail toast. Saving "a" from a result ending in .mp3 should produce a.mp3 under the work audio path with the same contents. Switching tabs should show exactly one fragment, matching the tab index. Leaving the screen should remove both the result file and the tmpFolder directory under the storage root.